The Robolectric launcher that replays a list of click ids gets lost once dialogs stack. If a second dialog opens over a first and is then dismissed, the first is still on screen, but the launcher acts as if no dialog is up. Clicks are then looked up in the activity instead of that dialog, and "back" goes to the activity instead of the dialog that has the keys. The printed screen dump also leaves the remaining dialog out. Longer click scripts also hit the step cap too soon. Replays should follow whatever dialog is really in front, and longer scripts should run to the end.

Today `step` and the text dump both ask `ShadowDialog.getLatestDialog()` for the dialog and then check `isShowing()`. That only looks at the single most recently shown dialog. When a confirmation pops up over another dialog and is closed, the latest dialog is the closed one, so the check fails and the code falls back to the activity's decor view even though the earlier dialog is still showing. Click ids then resolve against the wrong view tree, and `top.onBackPressed()` runs even though a real device would send the key to the dialog window.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is still showing, or null. Both `step` and the dump use it, so they always agree on what is in front. Keeping the latest-dialog call and patching around it would still miss the stacked case, and searching every view tree would hide which window is actually in front. For "back", I compare the chosen root with the activity's decor view. If it is a dialog's view, I call `dialog.onBackPressed()`; otherwise I call `top.onBackPressed()`. Checking the root rather than the dialog itself keeps the two branches in step with the lookup. The dump no longer needs its own `isShowing` check, since the helper already filters on it.

Separately, the main loop's step cap of 20 is too small for longer scripts, so I'm raising it to 60. A test should open a dialog, open a second over it, dismiss the second, and check two things: that a click id from the first dialog resolves and that "back" dismisses that dialog rather than finishing the activity. It should also check that the dump prints the remaining dialog.